The method that pops up a toast message is named `Toast2.getScreenType`. That name reads like a getter and hides what it does, so call sites such as the "disable_shop" fallbacks are misleading. The toast API should be named for what it does: showing a toast. Every caller should use that name.

Today, when "disable_shop" is set, the cash, coins and energy branches of the resource request handler call `Toast2.getScreenType` with a localized "no-cash", "no-coins" or "no-energy" string. It is a fire-and-forget call whose return value is ignored, so the name "getScreenType" is unclear and does not match its use. Everywhere else it is called the same way, with just a message: network errors, name validation, reward notices, debug messages. I'm renaming the method to `show` and not adding a wrapper beside the old name. Two names for the same thing would keep the confusion going.

The behavior should stay the same. Every call site passes one string and then carries on. Since this is a rename, I have to update every caller in the same change, including the customization screens, the network error filter and the dialog manager, and probably others elsewhere. Otherwise the build breaks. The compiler will catch anything I miss, so I don't need a new test beyond a clean build and the existing ones passing.